Tests that tune the swap module's settings on the fake server, such as the quote TTL, reach it through a static lookup owned by the swap module. Each module then carries its own lookup code. Tests should instead ask the server itself for any registered module by its class, in one consistent way.

In SwapJobTest the quote TTL is changed by calling SwapModule.of(server) and setting quoteTtlMillis. It is set to 0 to force the "The request timed out. Please try again." toast, then back to 30_000 before the balance is debited. That static accessor probably searches the server's registered modules. Every module that tests need to tweak would have to copy that lookup, and the server API would not say which modules are present.

A generic server.module(Class) accessor puts the lookup in one place, and callers get a typed instance back without a cast. What it does when no module of that class is registered still needs deciding. Failing loudly seems better than returning null. SwapModule.of probably gets removed or delegates to the new accessor, and any other callers of it need updating. The test should keep showing that the change to quoteTtlMillis affects the same instance the server uses. The timeout toast appears with TTL 0 and the flow continues once the TTL is restored.